The small helpers that data classes use for hashCode and toString are scattered across unrelated classes. ArcTo's hash mixing and float-append-and-close live on Segment, and other classes reach into StringHelpers, BuilderHelper, TextAppender and ToStringUtil for the same work. We want each concern to have one obvious home, so hashing and string-building helpers are easy to find and reuse consistently.

At present ArcTo.hashCode folds three of its five float fields through Segment.mixHash. Segment is a path segment type, not a hashing utility. ArcTo.toString ends with Segment.appendClose, which appends the last float and the closing parenthesis. Meanwhile HashCodes holds only ofLong, a thin wrapper over Long.hashCode. The step ArcTo needs is adding a float's hash to the running hash and multiplying by a factor. That belongs in HashCodes, so I am replacing ofLong with mixHash(float, int, int). I am moving the float close to StringBuilders as appendFloatAndClose, beside appendIntAndClose and appendFields. I am not keeping Segment as a shared helper, because other types would then depend on a path class just to hash.

The arithmetic has to stay identical, so the field order still matches equals. The 1231/1237 boolean constants stay where they are, and the final step still adds floatToIntBits of arcStartY. Float.hashCode equals floatToIntBits, so the mixing step probably behaves exactly as before, but I still need to check Segment.mixHash's body to be sure. Dropping ofLong means ColorStyle calls Long.hashCode directly. HorizontalBias, NamedInsets and the serializable response classes also switch to StringBuilders, and I need to check every other caller of the old helpers. A test should check that ArcTo's hashCode and toString output are unchanged, including for NaN and -0.0 radii.